The indicator composables in this file still type their modifiers as `UiModifier` and start from the `EmptyUiModifier` singleton. Nearby code already works with Compose's standard `Modifier` and `Modifier.Companion`. Because of this, `RatingSummary` has a modifier parameter that callers holding an ordinary `Modifier` cannot pass without friction. The file also mixes two modifier vocabularies.

The wanted result is that every modifier here, including the public parameter, the empty default and the intermediate chains, uses the standard Compose `Modifier` type. The public composables should then fit the rest of the UI code. Layout, defaults and skipping must not change.

Today every layout node in this file takes its modifier through `UiModifier`. The first row resolves `EmptyUiModifier.INSTANCE` through `ComposedModifiers.resolveModifier`. `RatingSummary(starRatingSource, expanded, modifier, onRatingClick, composer, changed, defaults)` declares its modifier as `UiModifier` and keeps a `UiModifier resolvedModifier`. When `defaults & 4` is set, that variable is replaced with `EmptyUiModifier.INSTANCE` before `SizeKt.fillMaxWidth(resolvedModifier, 1.0F)`. The same empty value feeds the inner column, row and box.

Other parts of the codebase are moving to `Modifier` and `Modifier.Companion`. For example, the item card already builds from `Modifier.Companion` and passes the result on, and sibling lambdas that used `EmptyUiModifier` are switching too. The need is type alignment. A composable whose parameter is `UiModifier` does not fit callers that build a `Modifier` chain. Keeping `EmptyUiModifier` as a second notion of "no modifier" invites mismatches wherever the two meet.

I will change the types directly rather than add a conversion layer or keep both types side by side. `UiModifier` plays the same role as `Modifier`, so wrapping or casting would just preserve the split. Concretely:
- The parameter, `resolvedModifier` and each local that holds a resolved modifier become `Modifier`.
- The empty starting point becomes `Modifier.Companion.INSTANCE`, held in a local typed `Modifier.Companion`.

The helpers this file calls, `resolveModifier` and `fillMaxWidth`, probably need to accept and return `Modifier` for this to compile. I still need to check them across the project.

The delicate spot is the default substitution. `resolvedModifier = emptyModifier` only works if `Modifier.Companion` is assignable to `Modifier`, which matches how the companion is used in the other code. A comment says the restart lambda captures `resolvedModifier` and that `defaults` travels with it so the substitution repeats on rerun. The restart lambda's stored field and its call back into `RatingSummary` must therefore carry `Modifier` as well, or the rerun path breaks. I need to find that lambda class and update it in step.

The dirty-bit logic must stay exactly as it is:
- An omitted modifier fills its slot without a `changed` comparison.
- The `(dirty & 0x493) != 1170 || !getSkipping()` test stays the skip condition.

Only types change, not control flow.

Beyond this file, every caller of `RatingSummary` has to pass a `Modifier`. Any place still constructing `EmptyUiModifier` for these calls needs the same swap, and imports of `androidx.compose.ui.Modifier` have to appear where the name is newly used. Whether `UiModifier` and `EmptyUiModifier` can be dropped afterwards depends on remaining references elsewhere. That still needs a look, so I will not remove them blindly.

A test should call `RatingSummary` with the modifier omitted (`defaults` with bit value 4) and check that the outer column still fills the width. It should also call it with an explicit `Modifier` and check that the modifier is applied. A recomposition check should confirm that skipping still happens when all four slots report "same" and nothing forces a run. The restart path should be exercised so the captured `Modifier` round-trips.